The news detail screen has its own inline handling of the loaded, error and loading states. It shows the article, an error with a retry that reloads the same news id, or a progress spinner. This duplicates rendering that other screens probably already need. I want the detail screen to use the shared state rendering, so that the three states look and behave the same across screens. Any fix to that behaviour should then only need to be made once.

Right now the detail screen calls collectAsState on newsFlow and casts the value to NewsDetailState right away. Inside the column it branches with instanceof. NewsDetailLoaded goes to newsContent. NewsDetailError goes to NewsListScreen.errorContent, whose retry calls screenViewModel.loadNews(newsId). Anything else gets ProgressIndicators.circular with 24dp vertical padding. Each branch is wrapped in its own replace group. The back button above stays as it is.

I want to replace that branching with DashboardRenderer, which probably already encodes this state-to-UI mapping elsewhere. Duplicating the mapping per screen is the root issue. I'll pass the state holder, the SnapshotMutableStateImpl, instead of the unwrapped value, so the renderer reads the state itself. That probably keeps recomposition scoped to where the value is read. The renderer also takes the view model and newsId, so its error branch can still retry loadNews with the correct id. The byte argument 1 probably picks the detail variant of the renderer. Its meaning is unclear from here and needs a check. I pass zero PaddingValues because the column already applies 16/8 padding.

I still need to confirm a few things in DashboardRenderer. Variant 1 should handle NewsDetailLoaded, NewsDetailError and the loading fallback the same way the inline code did. Its group keys should not collide with anything else. A test should cover three cases: each state renders the right content, retry triggers loadNews with the screen's newsId, and loading shows the progress indicator.